The position reference endpoints always report a page size of 50 in the returned refClientPageInfo, whatever page size the client asks for. A client that asks for, say, 5 per page gets back inconsistent paging metadata. The reported page size should match the requested one.

In both the tree handler and the flat-list handler, the code gets pageUser.getTotalPages() and sets that as the page count on the client page info. It then overwrites the page size with a hardcoded 50. The handlers probably already use a local pageSize, taken from the request or defaulted, to build the page query, so the total page count follows the requested size while the reported size does not. I should still confirm that pageSize is in scope in both methods and that it holds the value actually used for the query.

The fix is to pass that same pageSize back in both places, so the metadata matches the query. Keeping the constant would leave the count and size out of step. The default case still needs a look: when the request gives no refClientPageInfo, the fallback value should be what gets reported. A test should post to /newpositionRef/blobRefTree with refClientPageInfo.pageSize set to 5 and assert that the response's refViewModel.refClientPageInfo.pageSize is 5.